Pull-to-refresh on the friend circle dynamic list resets the paging position as soon as it starts. If the refresh fails, or a load-more runs at the same moment, the next page request is wrong, and items get duplicated or skipped. A refresh should change the paging position only once it actually succeeds.

Today `getFriendCircleDynamicList` sets `page = 1` at the top of the `launch` block, before it calls `circleService.getFriendCircleDynamicList`, and then passes `page` as the page argument. The shared `page` field changes before the result is known. When a pull-to-refresh happens over an existing list, the old items stay on screen because the refreshing state is shown only for an empty list. If that request then fails, `page` still reads 1 while the list holds several pages, so the next load-more asks for the wrong page. A load-more that reads `page` while the refresh is in flight has the same problem.

I plan to stop assigning `page` there and pass the literal 1 to the service call. The refresh then always fetches the first page but leaves the paging state alone. I could instead save `page` and restore it on failure, but that adds bookkeeping and still leaves a window where a concurrent load-more sees the wrong value. I still need to check the `RespUtil.isSuccess` branch. If it relied on `page` already being 1, for example to increment it, it now has to set the correct next page itself after a successful refresh. A test should pin down two cases. A failed refresh followed by load-more must request the page after the last one loaded. A successful refresh followed by load-more must request page 2.